Two view-model properties have names that hide what they hold. The blogger screen's state keeps a map named `bloggerById`, which suggests it maps an id to a blogger. It actually maps a blogger's tid to the list of articles shown in that blogger's section, whether real articles, placeholders, or a trimmed list with a "show all" item. The lite article state, which the comments sheet reads, stores comments under the generic name `items`. Both properties should be renamed to say what they contain, so the loading and reload logic is easier to read. Behaviour must stay exactly as it is.

In BloggersArticlesFragment the map is read and written in several places. The reload path clears it. `loadArticlesForBlogger` looks up an entry by tid, drops and rebuilds an entry that holds an invalid article, and stores either the trimmed cached articles or a placeholder section. `onResult` removes the entry and then stores the freshly received articles. Every value is a `List<Article>` keyed by tid, and the view model's getter already declares `Map<String, List<Article>>`. The name `bloggerById` is the only thing that suggests a blogger object, and anyone reading the recursion in `loadArticlesForBlogger` has to work that out against the name.

I am choosing a plain rename to `articlesByBlogger` rather than wrapping the map in a helper type or changing its shape. The goal is readability, and any structural change would risk the placeholder and invalid-article handling, which I don't want to touch here. So the field, its `LinkedHashMap` initialisation and the getter in BloggersViewModel all get the new name. Each call in the fragment switches to it with the surrounding logic left alone. Iteration order stays that of a `LinkedHashMap`, and `seenBloggers` is untouched.

The same issue exists in ArticleLiteViewModel, where `items` holds `List<Comment>`. I will rename the field, `getItems` and `setItems` to `comments`, `getComments` and `setComments`. The class comment names `items` and `setItems`, so it has to change too. CommentsFragment reads and assigns `viewModel.items` in `fetchComments`, in the adapter rebuild, in the like callback and in `onCommentsLoaded`. Its view model is probably this class, so those references must move as well. The property is non-private, so I still need to search the rest of the project for other users of the old names. That includes any reflection, string-based access or saved state keyed on them, since the compiler would not catch those.

Because only names change, tests should confirm that behaviour did not shift. Reload empties the article map and still resets `page` only when `hasMore` is false. A tid that already has an entry with an invalid article is rebuilt once. `onResult` replaces the section's entry. On the comments side, loading sets the list and the count, and an empty list still shows the no-comments text.